Paging in the friends list misbehaves. When the list is scrolled to the bottom, every scroll event can send another request for the next page, so pages are skipped or fetched twice. Offline scrolling still moves the page offset, so later pages go missing. After each page loads, the list jumps back to the top. A network error leaves the screen stale. Paging breaks after a search. A friend action can carry selections from an earlier call. Scrolling should load each page once, keep the user's place, and recover cleanly from errors.

Today the scroll listener in FriendsList checks only whether the last item is on screen. It sets loading to false but never reads it. While the view sits at the bottom, each onScrolled call that passes `min <= frds_count` adds 10 to min and sends getMyFriendsList. Several requests can go out before the first answer arrives, and each one moves the offset. The increment also happens before the isConnectingToInternet check. An offline user who scrolls to the end keeps pushing min forward with no request, and those pages are never fetched.

I want loading to act as a real gate. The listener should fire only when loading is true and the end is reached. Inside the online branch it lowers loading, bumps min and sends the request, so nothing moves offline. Both the success listener and the error listener raise loading again. In onResponse I raise it before the try, so a reply that fails to parse still lets scrolling continue. I still need to check that loading starts out true when the fragment opens; otherwise the first scroll load never fires.

The jump to the top comes from getDBData. It replaces the adapter and installs a new one-span GridLayoutManager on every call, and that includes every page response. Reusing the old manager would be one option. But the method rebuilds everything from the table each time, and the scroll listener depends on frds_llm being whatever manager is current. So I keep the rebuild and carry the position across instead. I save the old manager's instance state with onSaveInstanceState before replacing it, and restore it into the new one. The first load has no layout manager yet, so that case has to pass null safely.

The search path has the same kind of problem. It sets a fresh LinearLayoutManager on frds_rcv but leaves frds_llm pointing at the old one. From then on the scroll listener measures a manager that is no longer attached. Assigning the new manager to frds_llm before setting it keeps the listener honest. The error listener is currently empty. Calling getDBData there means a failed page still shows whatever the table holds, so the comment that explains when the screen refreshes has to change too.

Two smaller fixes belong here too. Both getMyFriendsList and friends_ActionApiCall build a new Volley queue on every call. I'll route them through AppController's shared queue; other screens are moving to it as well, and the unused Volley import goes away. selectedFriendsList clears frds_selectedlist but not frds_mainobj, so entries from an earlier selection probably leak into the next action. Resetting frds_mainobj at the start of each call fixes that. The muted-friends and last-seen screens share the same scroll bug and get the same gating.

For tests, I'd simulate repeated onScrolled calls at the bottom and check that exactly one request goes out until a response or error arrives. Offline scrolling at the bottom should leave min unchanged. After a page response, the first visible position should be the same as before. An error should re-enable loading and repopulate the list from the database. After a search, scrolling should read the search's layout manager. Calling selectedFriendsList twice with different ticks should produce only the second set.